The cloud operations compare HTTP status codes against bare numbers such as 200, 401 and 403. That makes the auth-failure and success checks harder to read and search for. Replace the raw numbers with named standard constants and leave behaviour exactly the same.

In RepoListCloudOperation the catch path rethrows the error when the code is -1 (no response), 403 or 401, and swallows every other HTTP error. The same policy appears in RepoExistsCloudOperation. Similar literal checks show up in CloudOperation's retry logic, AttachDVFileOperation, DownloadTransferOperation and the delete operations. The numbers are correct but unlabelled, so a reader has to recall what 403 and 200 mean, and grepping for the auth checks is unreliable. Rather than add a project-specific constants class, I'm using java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_OK. They are standard, already available on the platform, and familiar to Java readers.

The -1 sentinel has no HTTP meaning, so it stays a literal. Each touched file needs the import. This is a pure refactor, so the tests should pin down that 401 and 403 still rethrow, that -1 still rethrows, and that another code such as 404 is still treated as non-fatal here.